When the chat agent takes over, the chat window's top bar should keep only the "Powered by" logo. The alert and the first logo have to be actually removed, not merely hidden. The agent test today only checks that the logo exists, so hidden-but-present leftovers go unnoticed.

In AgentTest, after the typing indicator times out, the test asserts that the typing view's parent is GONE. It then only checks that a TextView with "Powered by " can be found in chatWindow(). That passes even if the bar still holds the earlier alert and the first logo set to invisible or GONE. So the test does not show that those views were taken out. The bar's structure is what matters here. I want a check that separates "hidden" from "removed".

I plan to keep the found logo, go up two levels to the bar container, cast it to ViewGroup and assert the child count is exactly 1. That needs an android.view.ViewGroup import. The two-level hop assumes the logo sits in a wrapper inside the bar. I still need to confirm that against the layout code, which probably changes alongside. A visibility check on siblings would be weaker because it would accept hidden leftovers.